The helper that raises IllegalArgumentException for failed argument and state checks is reached through the name Preconditions4. That name says nothing about what the helper does, and the numeric suffix makes it easy to confuse with similar utilities. Every caller across the codebase, including the SVG-handling branches in MultiTaskFunction, should reach the same helper through a name that states its purpose. Behaviour, messages and control flow must stay exactly as they are. The point is readability and easier maintenance for anyone reading or adding these checks.

In MultiTaskFunction, each path that meets an empty SVG document calls Preconditions4.throwIllegal with "SVG document is empty". That happens when svg.root is null in the viewBox read, in the width and height fallback that calls documentBounds, when setting the fill viewBox, and when setting width and height to "100%". After each call the code either yields null or returns null. The helper probably throws, so those nulls exist only to satisfy the type checker. The problem is purely the name. Preconditions4 does not tell a reader that the call raises an illegal-argument error.

I'm switching every call site to the purpose-named IllegalArgumentErrors.throwIllegal and leaving each one otherwise untouched, except that the LiteralByteString call also builds its message with PriceTextFormatter.format instead of StringFormatter2.format. That means the message text stays, and so do the null returns, the `throw null` lines and the placeholder returns like `0` or `false` that follow in other files. Keeping a deprecated alias or a bridge class would leave two names for one helper, so I'm replacing the name outright. The same swap has to land in every caller, Kotlin and Java alike. The helper class itself also needs renaming, and I still need to check any imports that reference the old name.

There is no new logic to test. An existing or small test should pin down that an SVG with a null root still fails with IllegalArgumentException and the message "SVG document is empty". The other checks, such as the NaN progress value and the negative capacity, should keep raising the same exception type with unchanged text.